The near-me "something new" coach mark, like the other tooltips in the app, builds and controls its Balloon through short method names such as D1, r1, h1, W0, l1, a, K0, R and G. Nobody can tell what each call configures without looking it up. The calls should use the Balloon library's descriptive builder and balloon methods, and the tooltip's look and behaviour should stay exactly as they are.

Today this fragment marks the coach mark as seen through saveNearMeCoachMark(false) and builds a balloon from layout_something_new_near_me_tooltip. It gives the balloon a FADE animation, a 6f value through r1, 7 through h1, the ic_tooltip_arrow drawable through W0, an END arrow orientation and the verification_popup_background colour through l1, then finishes with a(). It shows the balloon with K0(tabLayout(), 100, 0), takes its view with R() to wire the tooltip_txt click, and closes it with G(). I map each call to its real name: setLayout, setCornerRadius, setArrowTopPadding, setArrowDrawable, setBackgroundColor, build, showAtCenter with the same 100/0 offsets, getContentView and dismiss. The arguments and their order stay the same, so the only thing that changes is readability.

I am not wrapping these calls in a helper. The same renames are being made across the other tooltip call sites, so using one shared vocabulary that matches the library is enough. The tab call getTabAt(4)?.l() is a TabLayout call, not a Balloon call, so it is outside this change. Its name is still unclear and needs a separate look. Any test should pin down three things: the balloon still appears centred on the tab layout with the same offsets, a tap on tooltip_txt still runs the tab-4 call (skipped when there are fewer than five tabs), and that tap dismisses the balloon.